The invitation task list request in RPCRequestManager always asks for the first page of 10 items with source 1, no matter what the caller passes. When the RPC call throws, the callback is never told, so callers wait forever. Callers need paging and the source they ask for, and a failure signal when the call fails.

Inside workflowBusinessFlowGetGetForList, the request body is built with the literals 0, 10 and 1 for page, size and source. The method takes values for these (the test passes page, size and source as arguments), but they are ignored, while state, keyword, uid and userId are already taken from the caller. The RpcException catch block is empty, so a failed call drops out of the background thread silently and the callback never fires. I'll assign the parameters to the body fields and call callBack.OnFailure(-1, e.getMessage()) in the catch. It is a small, local fix and keeps the existing callback contract rather than rethrowing on a worker thread.

Tests should check that asking for page 1 with size 3 out of the 4 items on the test backend returns exactly one item. They should also point the gateway at a closed port and check that the failure code -1 reaches OnFailure. The existing test keeps its 0 and 10 defaults through an overload.